Sometimes the "正在处理……" text-loading overlay stays open after the work it covers has finished. This happens when dismissTextLoading is called before the posted show has run. The overlay should always be closed once dismissed, whatever the timing, so the screen doesn't stay blocked.

Today showTextLoading posts an anonymous Runnable to getView() that calls textLoadingPopupWindow.show(). Posting defers the show until the view is attached. But dismissTextLoading only calls dismiss() on the popup. If dismiss arrives while the show is still queued, the popup isn't open yet, so dismiss does nothing. The queued runnable then opens it, and nothing closes it. The screenshot screen apparently hits this when the work finishes quickly.

The fix needs to cancel the pending show. The anonymous runnable has no handle, so I'll hold it in a field, post that instance, and call getView().removeCallbacks on it before dismiss(). Removing a runnable that isn't queued is harmless. I'd rather cancel than add a "dismissed" flag, because that flag would need resetting on every later show. A test should dismiss right after the show, idle the main looper, and assert that the "正在处理……" text is gone.